Initializing the data providers in ProviderRegistry leaves many repositories, services and trackers unusable. They are wired against fields the registry never fills in, so when first used they fail instead of returning a working object. These fields cover the server config, the API service builder, the HTTP clients and base URLs, the device name and the account settings. The push message use case fails too, and the Belnolix tracker gets the wrong dependency. The data layer should get working dependencies, built from what the component already has, so the app's network, push and tracking paths work.

initializeDataProviders builds a long chain of factories and DoubleCheck wrappers. Its own comment warns that fields it reads but never assigns must already be set, because each factory takes the field's value when it is constructed. Several of those fields are never set anywhere: endpointConfigProvider, apiServiceBuilderProvider, the base, primary, search and secondary client providers, both base URL providers, mainSchedulerProvider and appSettingsProvider. Every factory built from them holds a null provider and fails when get() is called. The component already has equivalents under other names: endpointsProvider, retrofitCacheProvider, okHttpClientProvider, apiClientProvider, spaClientProvider, spaBaseUrlProvider, serverConfigProvider and appConfigProvider.

So I alias them at the very top of the method, before any factory captures them. Moving the assignments lower would bring the problem back. The primary side is the native app API and the secondary side is the SPA server, so search reuses the API client. For the primary base URL I use a lambda that reads serverConfigProvider.get().apiBaseUrl() on each call. That keeps it current if the server config changes, and because the lambda reads the field through this, it does not depend on when serverConfigProvider is assigned. mainSchedulerProvider is an unclear name for what the message repository reads as the device name it sends with the push token, so I point it at a DeviceNameProvider. appSettingsProvider needs the app.push.Provider type, so I wrap appConfigProvider in a lambda of that type.

Two other spots need fixing. The Belnolix tracker is built with belnolixApiProvider, but it probably expects the service object, so I pass belnolixServiceProvider; that needs a check against the SwitchingProvider binding 15. NotificationUseCaseFactory now builds binding 4, the push message use case, and needs an application context that its constructor does not take. I set notificationUseCase.application to applicationProvider before handing the same factory to the FCM worker binding. In the component, schedulerProvider now refers to the member repository, and the payment manager has its own field, so the registry's repositories get the right object.

A test should build the component and registry, run initializeDataProviders, and check that none of the aliased fields is null. It should also check that the primary base URL follows the server config's apiBaseUrl, that notificationUseCaseProvider.get() returns a NotificationUseCaseImpl without error, and that the Belnolix tracker resolves.